The scene diff helper no longer builds against the reworked scene state holder and card item APIs. The top-card-dragging flag on StatusParams2 and the item-enabled marker now have to be set differently. Callers need to match, so the stack adapter's diff updates and payload logic keep behaving exactly as before.

In NotifyAdapterCallback, onInserted and onRemoved call StatusParams2.setTopCardDragging(true) before notifying the adapter. The payload logic clears the marker with the Kotlin property form, newItem.isItemEnabled = false, when the update time or display style changes. Related code now treats StatusParams2 as an object with plain mutable properties. StackSwipeListener, for example, assigns StatusParams2.isSwappingCard directly, and SceneStateProvider moves from StatusParams to StatusParams2. So the setter call should become an assignment to StatusParams2.isTopCardDragging. The item type probably no longer exposes the marker as a property, so the clearing has to call setItemEnabled(false) instead. I still need to check that type's declaration to confirm.

This is a call-site update only. The flag must still be set to true before notifyItemRangeInserted and notifyItemRangeRemoved, and the marker must still be cleared only on that changed-time or changed-style branch. A test should check both: after an insert or remove callback the dragging flag is true, and an update-time or style change leaves the new item with the marker disabled while still returning the bundle.